The avatar decoration screen looks up its confirm-button labels through a different application accessor than the rest of the app, which has moved to ReaderApplication.getApplicationImp(). The labels ("already set", "confirm", "setting") should come from that same app-wide instance, so the screen builds and behaves like its neighbours.

The confirm button, tv_confirm, gets its text in three places. It shows avatar_deco_confirm_already_set and is disabled when the decoration is already worn. It shows avatar_deco_confirm and is enabled otherwise. It shows avatar_deco_setting and is disabled just before submitConfirm(deco, 1), so a second request cannot be queued. All three read the string through ReaderApplication.getApplicationContext(). Other code such as UserDataHandle, MedalPopup, AdvPopup and StatisticsManager reaches the application through getApplicationImp(), and the tests set things up through it too. The static-looking getApplicationContext() call is probably out of step with that accessor, or clashes with Context's own instance method of the same name.

I could use the fragment's own getString() instead. But that depends on the fragment being attached, and these paths may run from callbacks. The application instance is always there, so I am only swapping the accessor, and the enabled and disabled handling stays as it is. Other files that still call the old accessor need a look too. A test should open the fragment in all three states and check that the button text matches each resource string and that the enabled flag is right.